The albums paging adapter still calls a set of short, unclear helper entry points for image loading, layout inflation, child-view lookup, app access and the empty default list. Neighbouring album code now reaches `PhotosHelper` through its `INSTANCE`, with a four-argument `loadAlbumCover`. This adapter no longer fits that, and it is hard to read. It should use the readable public calls of the image-loading and view-binding libraries and the current app and helper accessors, with behaviour unchanged. Album covers, placeholders, empty rows and missing-view errors must look and act exactly as they do today.

Here is what the adapter does today. When it binds an `AlbumViewHolder`, it copies the current `decoration` onto the holder. It then fetches placeholder drawable 2131231135 through `AppUtils.getDrawable`, using the main activity it reaches via `AppHelpers.getApp()`. A null item gets that placeholder and empty title and detail texts, so a recycled holder shows nothing stale. For a real item, the adapter asks `PhotosHelper.loadAlbumCover` for a request only when the previews are non-empty and the photo count is not zero. If the request is non-null, it gets the placeholder, a center crop plus the shared rounded corners, and a target of the icon view. A null request leaves the image untouched. Every other item gets the placeholder directly. `onCreateViewHolder` for view type 2 inflates layout 2131558446 and looks up five children in order. It keeps `missingId` pointing at the last id it tried, so the error names the first missing child.

The need comes from the code around this class. Sibling code such as `AlbumItemAdapter` and `AddPhotosToFamilyFragment` now reaches `PhotosHelper` through `INSTANCE`, reads its session state via a getter, and calls `loadAlbumCover` with four arguments. The extra trailing int I pass today (12) is probably a default-argument mask that the four-argument form makes unnecessary. `AlbumViewHolder.ROUNDED_CORNERS` is now a typed `Lazy<RoundedCorners>` of 8dp, so the existing cast on its value still holds. The app instance should come from `App.Companion.getInstance().getMainActivityRef()`, and `AppUtils` through its `INSTANCE`. Two locals, a coroutine scope and an app companion reference, are never used, so I drop them.

I could keep the wrappers that exist, like `BundleHelper.inflate` and the unclearly named view lookup and image calls, and only patch the `PhotosHelper` call. But that leaves the adapter depending on helpers whose meaning a reader can't see. The standard calls say exactly the same thing: `Glide.with(...).load(...).into(...)`, `LayoutInflater.from(parent.getContext()).inflate(...)`, and `ViewBindings.findChildViewById`. I also chain `placeholder`, `transform` and `into` on the returned `RequestBuilder<Drawable>`. Calling them one by one and discarding the results probably works only as long as the builder mutates in place. Chaining doesn't rely on that. The base class stays `x_2`, whose name is unclear, but I give it the `AlbumItem` type argument so the item type is stated. The default `places` becomes `Collections.emptyList()`, which is immutable like the old empty list. Anything that might mutate `places` still needs a look, though it probably only reassigns it.

The edge cases I must keep are these: the null item with empty texts, a null `previews`, a zero photo count despite previews, and the null request that leaves the image view as it was. The order of child lookups and the `missingId` updates stay the same, so the error still names the first missing child. Inflating with `attachToRoot` false must remain, since the RecyclerView attaches the view itself.

Other places move with this. `AlbumItemAdapter` and `AlbumContentAdapter` switch `onCreateViewHolder` to a `ViewGroup` parent and cast it where a `RecyclerView` is needed. Whether this adapter's `onCreateViewHolder` signature needs the same treatment depends on what `x_2` declares, which I should confirm. Any remaining callers of the old `loadAlbumCover` form elsewhere should probably be checked too.

A test should pin down four things. Binding a null item loads the placeholder and clears both texts. An item with previews and a non-zero count produces a center-cropped, rounded cover with the placeholder set. An item with a zero count or no previews gets only the placeholder. For view type 2, a layout missing, say, the icon child makes creation fail naming id 2131361980, not a later one.